The share strategies look up their strings through separate resource holders, StringRes and StringRes2, instead of the app's generated R class. Parts of the code, such as the beauty filter icons, do the same with DrawableRes. These lookups should go through R.string and R.drawable like the rest of the app. That way there is one source of resource ids, and the invite toast and chat message-type labels keep showing the same text.

Today VVShareSmallVideoStrategy imports com.vv51.mvbox.StringRes and passes StringRes.space_more_dialog_invite and StringRes.social_chat_msgtype_name_small_video to ResourceUtil.getString. The first is used when getSVideoIsInvite() returns 1. The second is the message-type name. The resource names look the same as the R.string entries, so I can swap the import for com.vv51.mvbox.R and refer to R.string.<same name> without changing any logic. The invite branch and the fallback to super stay as they are.

The same swap has to happen in the sibling strategies: sound, post, self match, SVideo album, read and recite detail, song, and the circle SVideo strategy that uses StringRes2. Const also needs it, including the DrawableRes icon array. That array must keep its order and its length of 10, because it runs parallel to beautyFilterNames and the BeautyFilter ordinals. Other users of StringRes and DrawableRes probably remain and still need a check before those holders can go. A test should confirm that each strategy still returns the same localized label, including the invite toast prefix.